On form KD page 2, the depreciation switch decides whether the user types the total depreciation or the foreign-source depreciation. The model already accepts or refuses entries according to the switch. What is still missing is a check that the window's boxes follow the same rule. When the switch is off, the total box should take typing and the foreign box should not. Setting the switch to 1 should reverse both. Without a test on the shown page, the window could fall out of step with the model unnoticed, so that users see editable boxes that refuse their input.

The existing tests in DepreciationSplitTest work only on the element model. Calling enter on KD2_NAbschreibungenAuslQuelle or KD2_NAbschreibungenTotal returns true or false depending on KD2_BAbschreibungenSwitch. Nothing checks that the Swing page for form KD, page 2, makes the matching text field editable. That editability probably comes from a different code path in the ui package, so it can drift away from what enter allows. I want a test that opens the real window and inspects the fields that are shown.

I do this with Start.openMainWindow, then MainWindow.showForm("KD", 2), then a walk over getShownFields. For each PageField I match on identity, comparing getElement() with the element under test, and then cast getComponent() to JTextComponent to ask isEditable. I match by identity rather than by name because the form hands out the same Element instances the page is bound to. If the element never shows up, the helper throws an AssertionError naming it, so a missing box fails loudly and is not read as not editable. The cast assumes these boxes are text components, which probably holds for number fields but still needs a look. I set MDT_BDomizil to 1 first, as the earlier tests do, so that the KD2 fields are in play.

Opening the window, showing the page, the checks, the enter on the switch and the dispose run through invokeAndWait, so the switch change and its listener updates finish on the event thread before the editability check. The test is skipped with assumeFalse when GraphicsEnvironment is headless, because CI without a display cannot build the window. It pins down both states: total editable and foreign locked at first, the reverse after the switch is set to 1. Afterwards it disposes the window.